The grid views no longer line up with the GameGrid interface they all implement. Each view overrides its own set of method names (FindAllGridView has bindCellView, setLevelNumber, releaseResources, onPause, onResume, enableTouch and so on), so the shared contract is not honoured consistently. Each view should implement the interface's current methods, with the existing behaviour moved to the matching method, so the game screens can drive any grid the same way and the project builds again.

Right now FindAllGridView marks eleven methods with @Override whose names differ from the other grid views: bindCellView, setLevelNumber, releaseResources, onPause, onResume, getCellsCount, resetState, enableTouch, disableTouch, onFinish and clearSelection. The other implementations (PipesGridView, RemoveShapeGridView, NumberGridView, MahjongGrid, GridView) are being moved onto one vocabulary: onCellClicked, setSuccessBackground, stopAnimations, showCells, showHint, hideHint, pickSuccessCell, showSuccessCells, enableSuccessCells, enableCells, disableCells, buildGrid and hideCells. This view has to follow, or it will not satisfy the interface. I map each method by meaning, not position. enableTouch and disableTouch become enableCells and disableCells and keep toggling touchEnabled and calling invalidate. The code that sets hintVisible and invalidates moves into showSuccessCells, matching how RemoveShapeGridView and NumberGridView place their highlight flag, and showHint becomes an empty body. The methods that threw UnsupportedOperationException keep throwing under their new names (onCellClicked, setSuccessBackground, pickSuccessCell, enableSuccessCells, hideCells). onPause and onResume go away, and stopAnimations, showCells and buildGrid become no-ops.

The risk is that callers now reaching pickSuccessCell, hideCells and the other throwing methods through GameGrid would crash on this view. I still need to check which of those a FindAll screen actually calls. Tests should confirm that the project compiles, that enableCells and disableCells flip touchEnabled, that showSuccessCells sets hintVisible, and that showHint does not.